Several branches of the `ContinuationTask` dispatcher cast their captured values to project-local types. These do not match the library types that callers actually supply: a search source, the first argument of `Coordinator.measure`, and the coordinates handed to bring-into-view. When the real objects arrive, these casts can fail at runtime, or the file stops compiling against the library. Each branch should accept the type it really receives: the Compose state holding the list, the canvas, and the layout coordinates. Search filtering, measuring and bring-into-view should then work end to end.

`ContinuationTask` switches on a case index and casts `target`, `source` and `argument` to concrete types. The search branch reads the list through `search.Supplier.getValue()`. Case 12 passes `source` as a `graphics.Request` into `Coordinator.measure`. The default branch treats `source` as `coordinates.Coords` before computing the bounds to bring into view. These wrapper types are the source of the trouble. Across the project, code is moving onto the androidx types directly: another file now uses `MutableScatterSet` instead of `ObjectSet`, and the emoji2 `DefaultEmojiCompatConfigHelper` instead of a local signature reader. So the values reaching these casts are probably the library objects, and a cast to the old wrapper would throw a `ClassCastException`.

The narrow fix is to cast to what is actually passed. For the search case, the source becomes a Compose `State`, and its untyped `getValue()` result needs an explicit cast to `List` before it goes to `composables.filter`. The `checkNotNull` on `composables` stays as it is. Case 12 casts to `androidx.compose.ui.graphics.Canvas`. The default branch casts to `LayoutCoordinates`. I considered keeping the wrappers and adapting at the call sites, but that keeps two parallel type hierarchies alive. It also fights the direction the rest of the codebase is taking. I drop the imports of `Coords`, `Request` and `Supplier`, and I need to confirm `State` resolves in this file.

I also have to check that `Coordinator.measure` really takes a `Canvas` as its first parameter, and that the bring-into-view code below the cast only uses members that `LayoutCoordinates` provides. Tests should cover three things: search filtering returns the filtered list for a `State`-backed source, case 12 reaches `measure` without a cast failure, and the default branch returns null for a null rect and the computed bounds otherwise.